The data-binding implementation classes, including the multi-root auditorium avatar binding, name their lifecycle overrides with single letters such as c, f, h, l and r, and call helpers named k, j and n. These names are unclear and do not match the standard ViewDataBinding API that the runtime and other code expect, such as executeBindings, invalidateAll and hasPendingBindings. The bindings should expose the standard data-binding method names and signatures so they build against the library, are driven correctly by it, and can be read and maintained.

In the avatar binding, the public constructor builds its bindings array through k(bindingComponent, views, 4, null). It tags the root views with q(views) and then calls h(). h() sets dirtyFlags to 16, the full-rebind bit, and calls n() to schedule a rebind. c() does the actual work against the avatar bits 0x1, 0x2 and 0x4 and the widget bit 0x8. f() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, object) switches on slots 0 to 2, and r(object) always returns false. Nothing in these names shows their role, and their parameter lists differ from the library's. Since every override carries @Override, they probably need to match the base class exactly.

My plan is to rename these overrides to the standard names rather than add forwarding wrappers beside the old ones. Wrappers would keep two names for the same work and would not fix the mismatched signatures. So c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, and n becomes requestRebind. The array builder becomes mapBindings, which takes one more trailing argument; here I pass null for it. onFieldChange takes (localFieldId, Object, fieldId), a different order from l. The switch only reads localFieldId, but I still need to check that no slot handler uses fieldId or object by position. setVariable gains a leading variableId; this binding still returns false. q(views) stays as it is. The slot comment still refers to s() in c() and probably needs a look.

The same renames apply to the Guide, Translation, Notice, GiftItem and TextOnly bindings. TextOnly also changes its component parameter type to DataBindingComponent. Each class keeps its own full-rebind value (1, 2 or 16). A test should check three things. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs. setVariable returns false here. A change on slots 0 to 2 leads onFieldChange to mark the binding dirty.